The map screen crashes when a location fix comes back without a street, because it assumes the street is always present. When it does start navigation, the start and end points are placed in the wrong spot. The fix should not crash, and routes should start and end at the right places.

Right now onReceiveLocation stores location.getStreet() straight into maddress and then calls maddress.equalsIgnoreCase(...). A fix without address data gives a null street, and that call throws. I will default maddress to an empty string when the street is null. I keep the comparison against location.getStreet(). With a null street, "".equalsIgnoreCase(null) is false, so that fix skips the navigation branch. I'll update the comment to say that such a fix matches neither branch, so the next fix is tried again. A fix with a real empty street still behaves as before.

The other problem is the coordinate type. Both BNaviPoints are built from plain latitude and longitude degrees but are tagged BD09_MC, which is a Mercator projection in metres, so the points land in the wrong place. I will tag both as GCJ02. That only holds if the location client really returns GCJ-02 and the incoming latitude and longitude for the destination are GCJ-02 too, so I still need to check the LocationClientOption coordinate setting and where the caller's coordinates come from. A test should cover a null-street fix without a crash and check that both points are built as GCJ02.